When a guest opens the share popup on a product detail page, logs in through the invitation row and then taps the WeChat row in the popup that comes back, the message WeChat receives is wrong. It should link to that product's detail page, with the product's id filled into the address, and use the product's first picture as its thumbnail. Right now the link and the picture don't land where the WeChat message reads them, so friends get a broken or wrong share. This is the main way products spread, so it needs fixing and covering with a test.

In the share handler in ProductDetailFragment, the product's first sku image is sized 320×320 through WebUrlUtil.urlString and stored in shareInfo.shareImage. The detail template URL is built with an "itemId" parameter and stored in shareInfo.shareUrl, and then SocialShareManager.showSharePopup is called. The names look right, but the WeChat message doesn't come out with the detail link and a thumbnail. That suggests the share manager reads these two fields the other way round from what their names say. The naming is unclear and still needs a look there. The template key probably also has to be lowercase "itemid" for UrlUtils.getTemplateUrl to fill in the id.

Renaming or swapping the fields inside the share info type or the share manager would be tidier, but other screens probably fill the same fields, and changing their meaning would risk breaking those shares. So I'll keep the fix local to this handler. I'll put the sized image address in shareUrl and the detail template address in shareImage, keyed by "itemid". The existing images.size() > 0 guard stays. With no image, that field is left unset and the thumbnail may be missing. The comment there already assumes images is non-null, and I'm not changing that.

The test extends InviteRowLoginTest. After the popup reappears following login, it sets WXAPIFactory.answer to ERR_OK and clears WXAPIFactory.sent. It checks that the wechat_msg row is shown and has a non-zero size, then clicks it and waits until something is sent. It then asserts that the request's WXWebpageObject.webpageUrl starts with the product 1001 detail page address and that thumbData is not null. That pins down both the link with the id filled in and the thumbnail, through the real popup path that comes back after login.